The example ticket on the third onboarding page shows a stake of 1.00. That doesn't match the game's real minimum stake unit of 1.50, so new users are shown a price they can't actually play at. The example should show one stake unit at 1.50, with the prize scaled to match, so the walkthrough reflects real play.

Right now ThirdOnboardingPage builds a sample Ticket with five numbers and stake = 100L, which in minor units is 1.00. It pairs that with GrossWinnings of 20000L, a payout of 200 times the stake. All five numbers appear in the DrawnNumbers array, so the card presents a full hit. The problem is that a single stake unit is 1.50, so the displayed stake is wrong. I'll change the stake to 150L and scale the winnings to 30000L so the ratio stays at 200×. Otherwise the example would imply a different payout table. I'll also update the comment so it says the example is one stake unit at 1.50. The drawn numbers, the draw date and the rest of the TicketResultViewModel arguments stay as they are.

The GameInfoTest check on the onboarding card currently expects ticket_stake_price formatted from 1.0. It needs to expect Formatters.formatPrice(1.5) instead. The existing assertion that no card text contains "null" should keep holding. Ideally the test would also pin down the displayed prize, but the stake assertion is the part that has to change.